Submitting a vote in the community assembly vote view does not match how the other views now reach the service API and chain RxJava calls. It should follow the same pattern so that voting still sends the request and updates the shown items.

Right now, once `OwnerAuthUtils.checkLevelPermission` passes, the view gets the service through `ServiceApi.INSTANCE.checkPayPassword()`. The name of that accessor is unclear and says nothing about its role. It then chains `postUserVote` through `.a(...)` and `.b(...)`, which are not the usual Observable operator names, and uses `ResultTransformer.Companion.handleResult()`. The like, dislike, praise and packet-tip views are moving to `ServiceApi.Companion.getInstance()` with `compose` and `subscribe`, so this call should match them.

I keep the existing order: the `ObservableSchedulers` transformer first, then result handling. The like, dislike and praise views use `ResultTransformer.Companion.create()`, but that fits their `ResultSubscriber<Object>`. Here `onSuccess` needs `List<CmntyAssemblyVoteItemsPojo>` to pass to `setVote`, so I follow the packet-tip call and use `resultsTransformer()` with an explicit type witness so Java infers the list type. The permission check, the `AppCompatActivity` cast and the `voteAuth` default stay as they are. A test should check two things. With permission, `postUserVote(assemblyId, currentItemId)` is called and the returned items reach `setVote`. Without permission, no request is sent.